Several tests need things the shared test base does not give them. A binding test must leave the main screen while a lock is still being awaited and then check that the wait has ended. A new records test must scroll a list to its end to load further pages, but the only scroll-to-end helper is private to the address test. These tests should share the same helpers instead of each copying its own.

In AppTest, openRow clicks a row, builds MainActivity from the next started intent with setup(), idles the looper, and returns only the activity. Once the controller is dropped, a test can finish the activity but cannot take it through pause, stop and destroy. The binding test needs those steps so it can check that leaving the screen cancels the lock wait. I plan to keep the ActivityController in a protected static mainController that points to the screen openRow started last, and return mainController.get(), so every current caller keeps working. The field is static, so it still refers to the last screen after a test ends. That is fine because each test starts a new screen before it uses the field.

The scrolling helper in AddressTest moves to position 0, idles 100 ms, moves to the last adapter position, and idles again. I plan to move it into AppTest as a protected static method without changing it, and to drop the private copy and the imports that only it used from AddressTest. The records test can then scroll through pages of 20 and check that the list holds 40 rows and then 45, newest first, with each row appearing once.